When a picked date has no notifications, the list goes wrong. If the server sends a message, the message shows, but the adapter still holds the previous day's items. If there is no message, the old items simply stay on screen. A missing list from the server also leaves nothing safe for later dismissals to remove from. And when a fetch fails and the token is refreshed, the retry ignores the picked date. Empty days should clear the list, and the retry should ask for the same date again.

The get_notifications branch assigns body.getNotificationsList() straight to the notifications field. That value can be null, and later removals, such as removeNotificationById after a dismiss, work on that field. displayNotifications is only called when the list is non-empty. When the list is empty and the body has a message, the code hides the recycler and shows the message, but the adapter keeps the earlier day's data. When the list is empty and there is no message, nothing happens at all, so the stale items stay visible. I'll fall back to a new ArrayList when the server sends no list, and call displayNotifications in every branch so the adapter always reflects the current date. In the message branch I still hide the recycler and show the server text. In the no-message branch I leave visibility to whatever displayNotifications does, and that still needs a look to confirm the default empty text appears.

In the refresh_token handler, the retry calls fetchNotifications(null), so a picked date is lost. Rather than threading the date into that call from here, I'll call initServices(). That probably already chooses between the picked date and no date, which keeps one code path for both. Tests should cover three cases: a day with items followed by an empty day with a message, then without a message, checking that the adapter count is zero each time; a null list followed by a dismiss; and a token refresh after picking a date, checking that the same date is requested again.